AppHelper exposes several differently named arrays for card face images: cardDrawables, cardImages, cardResIds, cardImageIds, cardImageRes, CARD_IMAGE_IDS and CARD_IMAGE_RES. Every screen picks a different one, which makes it hard to know which is authoritative and easy to drift out of sync. Card images should come from one shared table that every caller uses.

In this fragment, the hand-card setup parses each entry of handCards as a decimal integer and uses it to index AppHelper.cardDrawables. The fold-card routine uses the same array for the first INVISIBLE slot in foldCardViews. Other screens reach for their own arrays for the same job: WinPanel uses cardImages, TableLayer and PokerTableFragment use cardImageRes, the insurance screens use CARD_IMAGE_RES or CARD_IMAGE_IDS, and the flip listeners use cardResIds or cardDrawables. I'm settling on a single name, CARD_IMAGES, in constant style, and pointing every caller at it, not keeping aliases that would let the duplication creep back.

Indexing stays the same everywhere. Callers keep their existing guards: the -1 check on fold cards and the >= 0 and > 0 checks elsewhere. The comment above the hand-card loop has to name the new table. WinPanel's cardTypeNames also moves to WIN_TYPE_NAMES, so the names follow one convention. Since the old arrays may have differed in order or length, I still need to check that CARD_IMAGES matches what each caller expected. A test should take each valid card index and confirm that every screen resolves it to the same drawable.